The order list under "My orders" only ever shows the first page. Pulling up at the bottom of the list does not bring in older orders, so anyone with more orders than fit in one page cannot reach them. Pulling up should append the next page, and picking a status tab should start again from page one, so results from different tabs are never mixed. Separately, when an address is edited and saved in the state the address test uses, the update should go out with the address still marked as default ("1"), not "0".

Today `orderTabsSendTheirStatusAndRowsOpenTheDetail` opens `MyOrderListActivity`, waits for three rows, checks that the first `/customer/order/findOrderInfo` request carries no `findStatus`, and then clicks the four tabs. It expects requests 2 through 5 to carry statuses 1, 2, 5 and 4. The request has no page number, and `PayDao.getOrderList` takes only a status. So there is nothing to step through and no way to load more. I am giving `getOrderList` a page argument, sent as `current`. The activity then has to track that page: it moves forward on a pull-up and goes back to 1 whenever a tab is chosen.

To pin this down, the test needs to pull up on the `PullToRefreshListView` itself, not just its inner `ListView`, so I keep a reference to `refresh`. With only three rows on a default-sized screen, the list may not reach the bottom in a way that lets a pull-up register. So I use `@Config(qualifiers = "h2000dp")`, the same approach the auction list paging test in `HomeTest` takes. After `drag(refresh, 400, 100)` the list should grow to six rows, and the second request should carry `"current":"2"`. Every tab request then moves up by one index (i + 3). Each must carry its status and also `"current":"1"`, so a tab switch after paging cannot keep asking for page 2. The final wait for three rows also confirms that the tab replaces the appended rows rather than adding to them.

In the address test, the update for address 31 should send `"isDefault":"1"`. I expect the edit form is currently sending the wrong flag for the state it is in. The assertion should state the correct value, not the current one. `LoginTest` also calls `getOrderList`, so it needs the new signature, and it should check that `current` is passed through.